The map dialog still reads the application's country folders, its albums, and each row's owning folder under old field names. The shared application state and the row model now expose them under one consistent set of names, and the other screens already use it. The dialog should look up the tapped country, show its name, and count a country's coins in an album exactly as before. It also needs to keep compiling alongside the screens that have already switched.

Today the dialog resolves a country in three places by matching imagePath or the map code. It does this through AppGlobals.application.countryList, once via CollectionUtils.findFolder and twice in plain loops. countItems walks AppGlobals.application.albumList, finds the album by name, and counts rows whose row.group.imagePath matches the folder, ignoring case. The other screens are moving from countryList, baseDir and folders to a single items list, and from albums to countries. They also now use imagePath instead of a separate code. The row's owning folder is now reached through row.folder. So the dialog has to follow, or it is left pointing at the old names.

I am only renaming accesses, with no change in behaviour. findFolder keeps the same arguments. The loops still break on the first imagePath match. countItems still returns 0 for a missing album, skips null rows, and compares ignoring case. It is unclear why the album collection is named countries, but the other screens iterate Album over it, so I follow them. Any other callers that still use the old names probably need a look. A test should check three things: a tapped map code resolves the same Folder, the country name lookup still finds the right name, and countItems returns the same count for an album that exists and 0 for one that does not.